The MicroFix chat view model and its repository pass untyped flows around. `fetchSavedSession` returns `Any?`, so callers cannot read the saved resume data without casting, and a type mismatch only shows up at runtime. The saved-session lookup should return the actual resume response type, and the repository calls should be typed consistently with the other chat features. This lets the compiler catch mistakes early.

Right now `MicroFixRepository` declares its calls as `Flow<*>`, so `fetchCachedResume` yields untyped resources. `fetchSavedSession` in the view model collects that flow and keeps the last `Resource.Success` data as `Any?`, then hands it back as `Any?`. Anyone reading the saved session has to cast it blindly. The repository interface is getting typed signatures such as `Flow<Resource<ResumeResponse?>>` for `fetchCachedResume` and `Flow<Resource<EndResponse>>` for `fetchResumeOptions`. Given that, the view model can declare `fetchSavedSession` as returning `ResumeResponse?` with a matching local, importing the DTO. Keeping `Any?` and casting at the call sites would just hide the same problem.

The collection logic itself stays as it is: the last Success still wins, and anything else leaves the result null. Inside `saveProgress`, the call to `fetchResumeOptions` currently uses named arguments `acceptUse` and `acceptReview`. These do not match the interface's parameter names `include` and `sessionActive`, so I'll pass `true, false` positionally. The values stay the same. The call sites of `fetchSavedSession`, and the closure that collects the now-typed `EndResponse` resources, still need a look so they compile against the new types. A test should check two things. First, a cached Success yields the `ResumeResponse`. Second, a flow with no Success yields null.